When a teacher card is tapped, the click listener reads fields from the card view that do not match what the view declares. The select callback and the web-page URL build both break. Tapping a card should notify the selection listener and open the teacher page, native or web, as before.

TeacherCardClickListener reaches into its LessonCardTeacherView for a select listener, a source string, and several URL parts. It reads cardView.teacherSelectListener and cardView.source. The view declares its listener as listener and its source as pageSource, so those references don't resolve. The view also needs teacherUrl, lastFrom, logPath, channel and extra as fields. Those are being added there, and the URL branch reads them.

The fix is to point the click handler at the names the view actually uses. I won't add alias fields to the view, because two names for one value would drift apart. The null check on the listener stays, so a card with no listener still navigates. An empty teacherUrl still takes the native page. A test should tap a card, check that onTeacherSelected gets the uid and position, and check that the built web URL carries pageSource. Whoever populates these view fields probably needs a look too.